The effect handler for the links screen no longer matches the links effect model. It still dispatches on the old names: ConnectionProblemError, UnauthorizedError, ShowRemoveAlertEffect, ShareEffect, NavigateEffect, the *Destination classes, and the old field names. Those types have since been renamed, and one error kind is now Dismissed instead of Unauthorized. Meanwhile collectEffects in the Kotlin screen code keeps its own inline copy of the same dispatch. I want one handler that works against the current effect, destination and error types. That way navigation, sharing, the remove alert, sort options and toasts are defined in a single place and behave the same everywhere.

Right now NavEventHandler takes an effect and branches on its class. Errors wrapped in an ErrorEffect become one of three toasts, are accepted as UnauthorizedError, or become an UnmatchedBranchException. The remove-alert effect passes the item and its boxed position to onShowRemoveAlert. Remove-failed and edit-success launch toasts. The share effect builds a SEND intent and opens a chooser from the given context. The options effect calls onShowOptionsDialog. A navigate effect is split by destination into the filter, edit and create callbacks. Every name it checks against, though, belongs to the old vocabulary. The links module now speaks in Navigate, ShareUrl, ShowSortOptions, LinkRemoveAlert, LinkCannotBeRemovedError, EditSuccess and CreateSuccess. Its destinations are CreateScreenDestination, EditScreenDestination and FilterScreenDestination. The model errors are ConnectionProblem, UnableToEstablishConnection, SomethingWentWrong and Dismissed. ErrorInfo lives in errors rather than common.

The root cause is the rename of the effect model. The handler was never brought along, so the only code that knows the current names is the inline `when` inside collectEffects. I'm going to move that responsibility here. The Kotlin side then only resolves the six toast strings up front through Closeables.stringResource and hands off to this handler. I'm not keeping the Kotlin `when` and deleting the Java class. The handler already has the exhaustive-throw structure I want, and its toast blocks map cleanly onto a common toast base that carries the host, the text and the severity.

Most of the work is a faithful renaming, but some field names change meaning slightly. The remove alert's item is now linkItem. The share text is now url. The filter destination carries openingArgs, and the edit destination carries linkItem. The UnauthorizedError check becomes Dismissed, so it is still the fourth accepted error kind, and anything outside the four still throws. The lock reference moves from ContextHelper to support.Guard.lock. ContextHelper then disappears from the imports, as does the old ErrorInfo import.

There are edge cases I want to keep as they are. The position from LinkRemoveAlert is handed on as an Integer without a null check, and the receiving callback unboxes it. A null there would fail on the far side, as it does today. The share title is added only when non-null, but the text extra is always set. The old Kotlin code used EXTRA_SUBJECT for the title, while this handler uses EXTRA_TITLE. I should probably confirm which one receiving apps are meant to see before relying on it. The chooser is still started straight from the supplied context, and whether that needs a new-task flag depends on where the context comes from. Each toast is launched in the scope rather than awaited, so a toast never holds up the effect collector.

Beyond this file, collectEffects has to drop its imports and inline branches and pass the resolved strings in. The toast blocks need to line up with the shared toast class. It still needs a look whether other callers construct the handler with the old argument order.

A test should feed each current effect type through the handler and check the matching callback or toast launch. That covers Navigate with each of the three destinations and their payloads, ShowSortOptions, and LinkRemoveAlert passing linkItem and position through. The four error kinds each need a check: ConnectionProblem, UnableToEstablishConnection and SomethingWentWrong each launch their own toast, and Dismissed must not throw. ShareUrl needs two cases, with and without a title, to check the extras. An effect or destination of an unhandled type should raise UnmatchedBranchException.